The Robolectric test base classes each carry their own copies of the same view helpers. There are several recursive view-tree searches, two snackbar readers and a drawer opener that repeats what the base class already does. This duplication makes the tests harder to maintain and lets the copies drift apart. The shared helpers should live once in the common test base, and every test suite should use them.

Today the shared base, AppTestBase, already has drawerItem, which opens an item from the navigation drawer. EntryTestSupport still keeps its own openLog, which clicks the menu button, idles the looper and performs the drawer action. It also has two recursive walkers: find by id, which requires the view to be shown, and firstOf by class. Its snackbar() does a tree search for snackbar_text. ShiftsTestBase has a second snackbar() that uses findViewById. ShiftScreensTestBase has a generic find(View, Predicate<View>). These all do the same thing in slightly different ways.

I'll move the Predicate-based find and the findViewById snackbar() into AppTestBase. EntryTestSupport's find-by-id becomes a one-line call with a predicate on id and isShown, so it keeps the visibility check. firstOf goes away, and its callers, type() and the minute field in AssistanceTest, pass EditText.class::isInstance instead. openLog callers switch to drawerItem. drawerItem also asserts that the item is visible, which is probably fine since the tests already expect these items to be there. The imports in ShiftScreensTestBase get cleaned up. The existing suites should pass unchanged, and that serves as the check.